Some local variable names in the personal page screen read badly. The fragment returned by the pager adapter's getItem is called recommendFragment, yet it holds the base info page, the comment list or the dynamic list, never a recommendation. The request parameter lists in the user-info and add-watch background tasks are called paramList. This naming misleads anyone reading the pager code. I want the names to say what the variables hold, and to match the naming being tidied up in other activities. No behaviour should change: the same requests, the same fragments and the same caching.

Today the pager adapter's getItem declares a local Fragment named recommendFragment. For position 0 it holds a BaseInfoFragment with topMargin set to headerHeight. For position 1 it holds a DynamicFragment. For position 2 it holds a CommentListFragment. The last two are put into fragmentCache and given the scroll listener. The name is wrong in every case, and it makes the casts into commentFragment and dynamicFragment read as if one kind of fragment were being turned into another. The two AsyncTasks that load user info and add a watch each build a List<NameValuePair> called paramList. That name is not wrong, but it is vague, and the sibling activities are moving to requestParams for the same pattern.

I'll rename recommendFragment to fragment. It is the single value getItem returns, and it changes type with the position, so a neutral name fits it best. I considered naming it by page, but one variable covers three pages, and the typed locals commentFragment and dynamicFragment already carry the specific meaning. paramList becomes requestParams in both doInBackground methods, which matches the other activities. I am not touching the ApiCaller calls, the keys ("uid", "idtype", "id"), the "member" value or the Log line. Only the argument name passed into getUserInfoByParams and addWatch changes.

The edge cases are about keeping behaviour exactly the same. A position other than 0, 1 or 2 still returns null, as before. The comments about which pages go into fragmentCache and why page 0 gets no scroll listener stay accurate as they are. These are all method-local names, so nothing outside the methods can refer to them. I still need to check that no field or inner-class member called fragment or requestParams is being shadowed in a way that changes which variable is meant. The parameter of doInBackground in the watch task is already called params, and that is distinct from requestParams.

There is nothing new to test in behaviour. The checks are that the project compiles, and that the personal page still shows the right fragment at each tab, with pages 1 and 2 cached and scrolling the header. The user info and watch requests should still send the same parameters. If existing tests cover the pager adapter or the request builders, they should pass unchanged.